PaymentApp exposes a public static setter for its singleton instance, and that setter seems to exist only so tests can swap in a fake. Production code should not offer a way to replace the payment singleton. Tests such as BayaranActivityTest still need to install plain and overriding PaymentApp instances, without relying on that setter.

Right now BayaranActivityTest calls PaymentApp.setInstance twice. It is used in setUp with a plain PaymentApp, and again inside a test with an anonymous subclass that overrides answer(ThirdPartyIntegrationRequestVO) to return true. That production hook is what I want to drop, so the tests need another way to reach the static singleton. Robolectric already ships ReflectionHelpers, and setStaticField(PaymentApp.class, "instance", ...) writes the private static field directly. No test-only API has to live in the app class, and the override-based fake keeps working unchanged.

The trade-off is that the field name "instance" becomes a string. If someone renames the field, the tests fail at runtime rather than at compile time. I will check that the field really is named instance and is static in PaymentApp. Then I can remove setInstance there and search for any other callers, probably other test classes, that need the same switch. The tests should still show that setUp's plain instance is used and that the overriding fake changes the payment outcome.